Two problems with the contact search selection in the message action bar. When a contact refresh arrives before edit mode has ever been opened, the app crashes because the search adapter does not exist yet. Separately, picking a phone number from the search results leaves the search adapter on an outdated selection mode. Refreshes should be handled without crashing, and the selection mode should always match the current recipients.

Right now `onContactRefresh` recomputes the mode through `ContactSelectionUtil.retrieveActualSelectionMode` and then calls `mSearchAdapter.setSearchSelectMode` unconditionally. Its own doc comment says it relies on the adapter already existing, and the adapter is only created once edit mode has been entered. So a refresh that arrives earlier hits a null adapter and crashes. I'll guard only the adapter call. The mode computation and `invalidateActionBar()` still run, so the bar is redrawn even without an adapter. I'll also reword the doc comment so it describes the guard instead of stating a precondition. The adapter should get the correct mode when it is created. Its creation path probably computes the mode itself, but that still needs a check.

In `onItemClick`, the phone-recipient branch adds the `PhoneItem` to `mPhoneRecipients` and then logs and applies `searchSelectMode`, but never recomputes it after the add. The adapter therefore keeps whatever mode was current before the selection. I'll recompute it there with the same utility call and the same thread-id flag used in `onContactRefresh`, so both paths follow one rule. Tests should cover two cases. First, `onContactRefresh` before edit mode should not throw and should still invalidate the bar. Second, adding a phone recipient from search should move the adapter to the mode the utility returns for the updated lists, both with and without a current thread id.